When a multi-page design is closed and saved as a draft, My Designs needs a picture for each page. Today only the first page reliably gets its own picture; a later page can point at the wrong capture or at nothing. Every saved page should carry its own non-empty picture, so a multi-page draft previews correctly when it is reopened from My Designs.

The save-as-draft path in EditorCallbackHandler always builds the page's template JSON from editFragment.savedPath. BitmapSaveTask, however, uses the page number in exportPageIndex as its kind. Probably only page one's capture lands in savedPath, while any other page's capture lands in currentText. So for page two onward, the draft's picture is stale or missing. I plan to pick the path by exportPageIndex: savedPath when it equals 1, currentText otherwise, and keep the ensureFileScheme wrapping. I prefer this to forcing every capture into savedPath, because BitmapSaveTask's kinds probably have other callers that rely on the split. I still need to confirm that currentText holds a file path at that point, and is not being reused for text.

The existing test only checks the first page's text. I'm extending closeSavesTheDesignAsADraft to open the pages dialog, add a page, close the dialog and idle for two seconds before closing the editor. It then loads the whole JsonListObj list and checks two things: the first entry still has "Modern business card", and the second entry's getSampleImg parses as a Uri to a file whose length is greater than 0. That pins the non-first-page case.